The search screen's blank-text checks clutter each call to `StringsKt.isBlank` with an explicit `(CharSequence)` cast on a value that is already a `String`. This happens in the query observer, the IME search action, and `updateClearButton`. The casts add noise and hide the logic, and the same pattern repeats across the app. I want these calls to read plainly while behaving exactly as they do now.

Right now `SearchActivity` passes `(CharSequence) str` or `(CharSequence) textView.getText().toString()` into `kotlin.text.StringsKt.isBlank`. A `String` is already a `CharSequence`, so the cast is a widening reference conversion. It changes nothing at compile time or at runtime. The call resolves to the same method either way, and the null and blank behaviour stays as it is: blank input keeps the current fragment, a blank field does not submit the query, and blank text hides the clear button (visibility 8). The cast is pure noise, so I'm dropping it rather than introducing a helper. A wrapper would only add indirection around a one-line check.

The same redundant cast appears in many other places, both on `isBlank` arguments and on `setText`, `setMessage`, and button labels. I'm cleaning those in the same sweep so the codebase stays consistent. Each spot still needs a quick check that the argument really is a `String` or another `CharSequence`, so that no overload changes. No new behaviour needs testing. An existing test around the blank-versus-non-blank branches, such as the clear-button visibility or whether a query gets submitted, should pass unchanged.